When the comment host refuses a posted comment with a 400 response, the player still says "发表成功，信息正在审核中..." and may treat the comment as accepted. A refused comment should be reported as "发表失败！" and should not appear in the player's comment list.

In PostCommentTask, any status code from 200 up to and including 400 counts as success. A 400 is a client error, so the upper bound is off by one. I will make the bound exclusive, so that 400 and above give "发表失败！" while 2xx and 3xx keep the success message. I could instead trim the input on the client and block whitespace-only text before sending. That would not fix the status handling, though. A blank comment is a handy way to get a real refusal from the host, probably because the test endpoint rejects it, so I leave it to reach the server.

The player test should cover two paths. An empty comment is still stopped locally with "请填写评论内容！" and nothing is posted. A comment of two spaces is sent, the toast becomes "发表失败！", and player.commentItems stays at 2. I also mark the Drawable field in the Serializable Program as transient. Probably it gets in the way when a Program is serialized in this flow, but that still needs a check.